The refund flow in RefundTicketViewModel no longer fits the Ticket and Multicard models. After a refund response it must still record the new Leistung reference, last valid time, description lines and date on the product, then save it, without any change in behaviour.

Today, after a refund response, RefundTicketViewModel writes the SAV fields through explicit setter calls: setSavLeistungReference, setSavLastValidTime, setSavDescriptionLines and setSavDate on a Ticket, and only the reference and date on a Multicard. It then stores the product through ticketRepository.save or multicardRepository.storeMulticard. These models probably now expose savLeistungReference, savLastValidTime, savDescriptionLines and savDate as Kotlin mutable properties. From Kotlin, those are reached by assignment rather than by named setter calls, so the current code no longer fits them. I still need to check the model classes to confirm this.

The fix is to assign the same response values to the properties, with savDate still taken from currentCalendar().timeInMillis. The branch structure stays as it is: the Multicard still gets only the reference and date, and the same repository calls follow. Other Kotlin callers of these setters probably need the same treatment, and I should search for them. A test should pin down that after a refund each product type carries the response values and the current time, and that its repository save call runs.